When the default user registry selection panel is revisited in console mode, it wrongly discards the earlier answer in some cases. The stored choice should be kept unless the stored default is LDAP or ObjectServer and that registry is no longer available. This keeps the user's selection from being silently reset.

The comment says each of these checks drops the earlier answer so the defaults come from the available registries. Today the LDAP check clears `visited` when the stored default is not LDAP and the LDAP registry is unavailable. The ObjectServer check does the same with `isDefaultObjectServer()` and `isObjectServerRegistry()`. That is backwards. If the user picked something else, a missing LDAP registry does not make their answer stale, yet the answer is thrown away. If the user picked LDAP and LDAP is gone, the stale choice survives. The file-based check already follows the intended pattern: default is X and X is not allowed, so reset. I am removing the negation on the default tests so both lines match it.

The `enaV` flags that disable options already depend only on availability, and I leave them alone. A test should cover four cases. With default LDAP and no LDAP registry, `visited` becomes false. With default ObjectServer and LDAP missing, `visited` stays true. The same pair should hold with the roles of LDAP and ObjectServer swapped.